The my-fans (watchers) screen no longer works against the current library code. The cache entry type now lives in a different package, the image and list events expose renamed accessors, and the screen's event handlers are not public. Because the bus probably delivers events only to public handlers, the list, its row images and the clear-visits reply likely never reach the screen. The screen should compile against the current event and cache APIs, receive its events again, and page through watchers as before. It should also have one clear place that asks for the next page.

Today the activity imports CacheEntry from the old disk.cache package. It reads getImageUrl and getFileName from ImageLoadedEvent and ImageFileEvent, and it uses getStart and setStart on WatchMeListEvent. All four onEventMainThread overloads are declared protected: image loaded, image file, the watch-me list and RefreshEvent. The sibling screens for involvement and income have the same shape and are being moved the same way. So this is one shared library move, and each screen has to follow it.

The visibility matters more than the renames. A sibling fragment registers with de.greenrobot's EventBus, and that bus probably finds subscriber methods by reflection and looks only at public onEvent* methods. If so, the protected handlers are skipped, and registration may even fail for a class with no public handlers. Either way the list reply, the row images and the "清空成功" toast after a clear would never show. Making the handlers public is the direct fix. I don't want to register the methods some other way or add a wrapper subscriber, because the bus convention expects exactly this shape.

The accessor renames are mechanical. The image URL comes from getUrl, the cached file name comes from getCacheKey, and the paging position comes from getOffset and setOffset. I keep the surrounding logic as it is. The URL is still the view tag used with findViewWithTag, so rows that are off screen are still skipped. The source filter stays at "TActivityWhoVisit". The list handler still overwrites count with the number of watchers returned and sets the offset to pageStart plus that number. A count below 10 still turns off pull-up loading. The first-page rule stays too: an offset below ten, or exactly ten with a count of ten, replaces the rows instead of appending. One case to watch is a null watchers list. The event's own count and offset are then used unchanged, so the new offset accessor has to carry whatever the server sent.

I also add a small package-visible final method. It asks netClient.watchMeList for one page from pageStart with pageSize. The involvement and income screens get matching helpers. This gives one named entry point for the page request, so refresh, load-more and reload paths can share it and don't each build the call themselves. Which callers should move to it still needs a look. The reply arrives later as a WatchMeListEvent, and the helper doesn't touch pageStart; the list handler remains the only place that advances it.

For tests, I want to pin down a few things. Posting a WatchMeListEvent to a registered instance should actually reach the handler. After a first page of ten, pageStart should become 10 and the rows should be replaced, not duplicated. A page with fewer than ten watchers should turn off further loading. An ImageLoadedEvent with a different source should be ignored, and one tagged "TActivityWhoVisit" should update only the view tagged with that URL. A RefreshEvent with result code 200 should reset the be-visited count to zero.